After the search-track screen is recreated, for example on rotation, while a track search is still in flight, new searches probably stay blocked because the screen still thinks the old request is running. A late search result can also crash the screen. Searching should keep working after recreation.

In onCreate, `count` and `flag` are restored from savedInstanceState. `flag` probably marks whether a search may be sent, so it is false while a request is in flight. If the activity is saved in that state, the new instance restores false. The request belonged to the old instance, and its callback will not reset the new instance's field. So the new screen probably never allows another search. The fix is to always start with `flag` true after restoring. I keep restoring `count` as it is, since it does not track a live request.

The result callback checks only that `tracks` is non-null and non-empty before it clears the old list and hands the new one to `adapter`. It can probably run when `adapter` is still null, for example while the screen is being rebuilt. I add an `adapter != null` check to that condition. A null adapter then goes down the same path as an empty result, so the no-data text is shown and nothing crashes. A test should recreate the activity during a pending search, then confirm that a new search can be started and that a result arriving with no adapter does not throw.